The reminder switch on the Settings screen has no test. There should be one showing that toggling it stores the "przypominaj" preference both ways and that switching it back on schedules a reminder alarm again. Without it, a regression in the daily reminder could go unnoticed.

I am adding a Robolectric test to StartTest. It builds MainActivity, opens Settings with Screen.tap, and toggles the first icon with Screen.tapIcon(activity, 0). The test assumes three things. The switch starts on. The first tap writes false to "przypominaj" in activity.repository.prefs. An alarm is already scheduled by then, probably by the activity's startup path. I still need to confirm that the first icon really is the reminder switch. I also need to check whether turning it off cancels the alarm. The test does not rely on that. It cancels the pending operation through AlarmManager itself and asserts that nothing is scheduled.

Then it taps again and checks two things: the preference is now true, and ShadowAlarmManager reports a next scheduled alarm. Clearing the alarm by hand first is what makes that last check meaningful. If I skipped it, a leftover startup alarm would make the test pass even if turning the switch on scheduled nothing. I read each preference with the opposite default, so a missing key also fails the test.